Several screens, including the sub-device list fragment, register for events, bind views and post events through single-letter calls and an annotation whose meaning is unclear. Nobody can tell at a glance which call registers, which unregisters, or how the handler thread is picked. I want these screens written against the event bus and view-binding libraries' documented public names, with the same behaviour: same registration points, same main-thread delivery, same events posted. That makes lifecycle mistakes, like a missed unregister, easy to spot in review.

Right now the fragment binds views with ButterKnife.a(this, view) and registers with c.a().a(this) in onCreateView. It unregisters with c.a().c(this) in the teardown method that also removes the device and wifi-lock listeners and calls unbinder.unbind(). Its two handlers, onProductCategoryListEvent and onCategoryIdToNullEvent, carry @i(a = ThreadMode.MainThread). Elsewhere, FamilyListActivity posts CategoryIdToNullEvent and ProductCategoryListEvent with c.a().d(...). The names themselves are the whole problem. The logic is fine, but a reader has to guess that a() is the default instance, c() is unregister and d() is post.

I map each call to the library's named equivalent: getDefault().register, unregister and post, @Subscribe with threadMode, and ButterKnife.bind. I do this directly at each call site instead of adding a project-level wrapper around the bus. The same pattern repeats across FamilyManagerActivity, MainActivity2, PhoneSignInActivity, FamilyListActivity, SelectZigbDeviceRoomActivity and more, and a wrapper would just be another layer to learn. The ThreadMode import stays, and the handler bodies stay as they are, including the 2000 ms throttle on category-list events. The interfaces e and g on the class are also unclear, but they are outside this change. I still need to confirm that the event-bus artifact on the classpath really exposes these names in the de.greenrobot.event package.

A test should post both events after the fragment is created and check that each handler runs once on the main thread. It should also check that posting after teardown reaches nothing. The screens' events and lifecycle points stay as they are.